The feedback size-check settings can only be reached through single-letter names. One is FeedbackSizeFlag.c, for whether options are measured at all. The other is FeedbackSizeFlag.b, for the largest serialized size allowed. Both are read through an accessor named a(). Anyone reading the bundle and feedback-options size checks in AppUtils has to look up the settings class to learn which flag is which, and the Javadoc repeats those opaque names. I want the two settings and their accessor to have names that say what they mean, and the size checks and their docs to read clearly. Behaviour should not change at all.

Today checkBundleSize and checkFeedbackOptionsSize both start by reading a Boolean from FeedbackSizeFlag.c.a(). Each returns early if that value is false, and checkBundleSize also returns early when options is null. Each then writes its input into a scratch Parcel, takes dataSize(), and recycles the Parcel. Finally each compares the size against the Integer from FeedbackSizeFlag.b.a() and throws an IllegalStateException whose message quotes both the limit and the actual size. The settings class documents c as the on/off switch, off unless configured, and b as the limit, with no limit unless configured. Its defaults are Boolean.FALSE and Integer.MAX_VALUE. The problem is purely that the names c, b and a() carry none of this meaning.

I'll rename the fields to ENABLED and MAX_SIZE and the accessor to get(). I'll update every reader in AppUtils: the enable checks in both methods, the comparisons, and the two exception messages that read MAX_SIZE.get() a second time to print the limit. The Javadoc on checkBundleSize names the flags too, so it needs rewording. The class comment on FeedbackSizeFlag should also match. I'm not restructuring anything else, such as caching the limit in a local or adding a null guard to checkFeedbackOptionsSize. The goal is a rename with identical behaviour, and mixing in logic changes would make it harder to check. Since get() still returns Object, the casts to Boolean and Integer stay.

The class is package-private and final, so callers should be limited to its package. Still, I need to search the project for any other use of FeedbackSizeFlag.b, FeedbackSizeFlag.c or a() and update them, because a missed one won't compile. I also need to keep the initial values exactly as they are, since swapping which instance holds FALSE and which holds MAX_VALUE would change behaviour without any error.

Tests should pin down that nothing moved. With the defaults, both checks return without measuring anything, since ENABLED starts false. When enabled, a bundle at or below the limit passes, because the comparison is strictly greater-than. One above the limit throws with the same message text as before.